The metadata-building code in PacketManager relies on the deprecated boxing constructor `new Byte(...)`, which newer Java releases flag as deprecated for removal. It also casts the reflected vector object to its own class for no reason. The build warnings from this should go away, and the packets sent must stay exactly the same.

The code sets the armor stand's right-arm pose in two places, once through `metadata.setObject` and once by building a `WrappedWatchableObject`. Both wrap `vector3fObj` in `vector3fClass.cast(...)`. Since `vector3fClass` is probably a `Class<?>` obtained by reflection, the cast yields a value whose static type is still effectively `Object`. At runtime it only checks a type the object already has, so it adds nothing. The no-AI branch for living entities also clears the flags byte with `new Byte((byte)0)`, a constructor that is deprecated and slated for removal.

I'll pass `vector3fObj` directly and write the byte as `(byte) 0`, which autoboxes through `Byte.valueOf` to an equal value. The serializers (`vector3fSerializer`, `byteSerializer`) and watcher indices stay as they are, so the encoded packet should not change. I'm not adding an explicit `Byte.valueOf`, because autoboxing does the same thing with less noise. One thing to check: these `setObject` and `WrappedWatchableObject` calls should take `Object`, so they still resolve to the same overloads without the cast. A test should confirm that the emitted metadata keeps the right-arm vector at `rightarmIndex` and a zero byte at `NO_AI_INDEX`.